The speaker list and the speaker picker fall short in two ways. Under the default sort, congregation and status, speakers come out as one flat list. Nothing shows which congregation each group belongs to, on screen or in the exported workbook. The picker also shows each speaker's last talk and where it was given. When that talk was at home, the place comes out as "null" and not as our own congregation. Under that sort, each congregation's speakers should sit beneath a heading with its name, and a home talk should read as our congregation. The weekend schedule's confirmed and not-confirmed labels also need test coverage.

Right now queryTalkRows passes straight through to querySpeakers, whatever sort option it gets. Sort option 5 groups speakers by congregation and status, but only through ordering, so the list has no visible divisions. The picker's congregation column comes from IfNull over a subquery on publictalks_assignments joined to congregations, and falls back to students.Congregation. A talk given at home has no congregation row to join. A speaker from our own congregation probably has no students.Congregation either. Both values are null, and the row text ends up printing "null".

For the label, I'd rather fix it in SQL than in the row renderer. I wrap the fallback in a second IfNull bound to getCongregationLabel(). That way every reader of the cursor sees the same text, and that includes the export. The placeholder sits in the select list, ahead of anything bound in the inner query or the where clause, so its argument goes at the front of args. I still need to check that nothing earlier in the statement binds a parameter.

For headings, queryTalkRows wraps the cursor with withHeaders when option is 5. It keys the groups on the "Congregation" column and labels a missing congregation with getCongregationLabel(). Heading rows carry _id 0. I'm doing this in the query layer, not in the adapter, because the export reads the same cursor, and the workbook should show the headings too.

The heading rows shift positions in the speaker list. The context-menu test long-clicks the first row after the header views. That row is now a congregation heading, so the test has to click one further down to reach the speaker. The drawerList helper reads "FullName", and heading rows probably don't carry a name in that column. It should read "Congregation" for rows whose _id is 0, so headings show up in the result as their congregation names. The helper's output comes out alphabetical, so headings and names mix in the expected strings. The visiting-speakers item should give "Our congregation" over Tom Hill. The rated item should give Hilltop with John Smith. Unassigned should give Riverside with Paul Brown. The full list should give all three headings and all three speakers.

Some comments in the schedule fragment and the coordinator row callback say "confirmed" where the code handles the not-confirmed case. Those should say not-confirmed. The logic there doesn't change.

The tests should pin down several things. The export test should build speakers in three congregations and check that the workbook contains Hilltop and Riverside under the default sort. The picker test should record a home talk for John Smith a week back through MeetingScheduleDatabase. It then checks that the picker's text shows " ➔ Our congregation|" and has no "null" anywhere. So that it can read the picker's text, pick should return the text of the picker's window. In the weekend editing flow, the home list should show "|Not confirmed|" before editing. After the confirmed checkbox is ticked and the assignment saved, the stored row should have Confirmed=1. A freshly started home screen should then show "|Confirmed|" with no "Not confirmed" text left.